On the leave list screen that shows the user's own leave ("cuti") requests, pulling to refresh while a page is still loading can mix old and new results. A late reply from before the refresh lands in the fresh list. Tapping the "loading more" row at the bottom can crash the app. Scrolling can misbehave while the list is empty. An error toast can also be raised after the fragment is gone, which can crash too. The list should only show results for the current refresh, ignore taps on the loading row, and fail quietly once the screen is no longer attached.

Right now `onRefresh` resets `pageNumber` to 1 and replaces `dataList` and `cAdapter` with new objects. It does not clear the old list. The existing comment already relies on callbacks reading the field, so they always act on the current list. That is exactly the problem. A request made before the refresh, whether page 1 or a loadMore page, still calls `onResponse` or `onFailure` later. Those callbacks remove a trailing null and append rows to whatever `dataList` points at by then, so a stale page can end up inside the new list. The fix follows from the identity swap refresh already does. I capture the list reference as a final local when the request is made, and in both callbacks I return early if it no longer matches `dataList`. This is cheaper and more exact than cancelling the `Call` objects, which would mean keeping them in fields and cancelling them from several places. Comparing against `pageNumber` would not work, because the page numbers of the old and new requests can be the same.

The loadMore placeholder is a null entry at the end of `dataList`, as the comment in `onResponse` says. The click listener does `dataList.get(position)` and uses the result directly. A tap on the progress row therefore gives a null `DataCuti`, and the next line that reads from it throws. A null check with an early return is enough. Nothing should happen for that row anyway.

In the scroll listener the check compares `findLastCompletelyVisibleItemPosition()` with `dataList.size() - 1`. With an empty list that is -1, which is also what the layout manager returns when nothing is fully visible. So an empty list can start paging. I add a `!dataList.isEmpty()` guard in front of the comparison.

In the outer catch, `isAdded()` only covers hiding `loading`, because the if has no braces. The toast then calls `getResources()` and `getActivity()` no matter what, and on a detached fragment that throws inside the handler. I put braces around it so the toast is also only shown while the fragment is added. `isLoading = false` stays outside the block so the flag is always reset. The comment in `onRefresh` also gets a note that replies for the old list are ignored.

A test should check these cases. A response arriving after a refresh must leave the new list and its adapter untouched, for both success and failure, including the placeholder cleanup. A click on the placeholder position must do nothing. An empty list scrolled to the bottom must not start loading. An exception thrown after the fragment is detached must not crash and must still clear `isLoading`.